The connect handler starts its background connection job through unclear helpers (`B_2.a`, `u_2.i`, `u_2.b(k2.d_2.j)`) whose meaning can't be read off the code. It should launch the job in plain kotlinx.coroutines terms on the IO dispatcher. That would let readers and maintainers see where and how connecting runs.

Today, after setting `connection.running = true`, ConnectDeviceHandler stores `B_2.a` into a local typed `k2.e`. It then calls `u_2.i(u_2.b(k2.d_2.j), new ConnectBlock(connection, null))`. From the call shape this probably builds a scope and launches ConnectBlock in it, but none of those names says which dispatcher is used. The local `dispatcher` is never even passed along. The related continuation classes (WriteBytesContinuation, EmitEventContinuation, ConnectBlock) are moving to SuspendLambda with `create`/`invokeSuspend`. BluetoothConnection now uses `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for writes. So this launch should speak the same vocabulary.

I'll take `Dispatchers.getIO()` as the dispatcher. I'll launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, spelling out the context and start arguments that a Kotlin caller would otherwise get from defaults. I could reuse the connection's own `scope` instead. I keep a fresh IO scope here, though, because that matches what the handler did structurally, and switching scopes is a separate decision. The handler's result still means only that the job was launched; state keeps arriving through the handlers. A test should check that connect runs off the main thread, and that the handler returns before the socket opens.